The bottom sheet dialog hardcodes its top corner radius (20.dp) as its default shape. This magic number should live in one shared place with the rest of the UI tuning values, so the radius stays consistent wherever bottom sheets are drawn and is easy to change.

Today GalleroModalBottomSheetDialog defaults its shape to a RoundedCornerShape with topStart and topEnd at a literal 20.dp and the bottom corners at 0.dp. That literal is a magic number. Any other code that wants to match the sheet's rounding would have to copy it, and copies drift apart. I'm pulling it into the shared Constants object under Ui as bottomSheetCornerRadius, next to the other common UI values in io.gallero.sdk.ui_v2.common. The mapping timeout is getting similar treatment elsewhere, as mappingTimeout on BaseBarcodeViewModel rather than in Constants.

I'm keeping it as a Dp value used in both top corners, not a whole Shape constant, because callers may want the radius alone, for example to clip content inside the sheet. The value should stay 20.dp so nothing changes visually. The bottom corners stay 0.dp, and callers who pass their own shape are unaffected. The constant has to exist in Constants.Ui, which still needs checking. A test or screenshot check should confirm the default shape still has 20.dp top corners.